In GaussianPressureMixture.density, the three weighted mixture components are held in locals named gaussian, gaussian2 and gaussian3. These names don't say which component each one is, while the mirrored terms beside them are already named mirroredEscalator and mirroredElevator. Readers have to match each weight and mean by eye. The locals should say which component they hold, and the returned density must stay exactly the same.

Right now density(d) computes three terms. The first is standardWeight times a Gaussian at standardMean with variance standardStdDev squared. The second is escalatorWeight times a Gaussian at escalatorMean with escalatorStdDev squared. The third is elevatorWeight times a Gaussian at elevatorMean, where elevatorVariance is passed as it is because it is already a variance. In the optional branch it also adds mirrored escalator and elevator terms centred at the negated means, and it returns the sum of all five. The numbered names hide which term is which. That matters most for the elevator term, because its variance is handled differently and the existing comment points that out.

I'll rename the three locals to standard, escalator and elevator so they match the mirrored names. I won't add helper methods or restructure the mirroring. This is a readability cleanup only, and the arithmetic and the order of summation stay the same. These are method-local names, so nothing outside this method should need to change. A test should check that density returns the same values as before at a few points, such as zero, each mean and each negated mean, both with and without the mirroring enabled.